The order detail page has no means of printing an order's KOT or bill, so a print request from this screen has nothing to act on. The page needs a handle on the app's shared order-printing facility so that KOT and bill printing can be triggered from the detail view.

Right now OrderDetailFragment holds only the orderActionListener and orderFragmentCallbacks that the orders tab sets when it attaches. Neither of these reaches a printer. A shared PrintOrderManager already exists and is exposed through getInstance(), so I am not building any new printing logic. I am giving the page a nullable printOrderManager property whose getter calls PrintOrderManager.getInstance() on each access.

I chose a getter over storing the value once at attach time because the singleton may not be ready yet, or may be replaced later. Re-reading it means the fragment always sees the current instance and avoids a stale reference. I also keep it nullable, because getInstance() can probably return null, so every caller has to handle there being no manager. The only other change is the import. A test should check that the property returns whatever getInstance() currently yields, including null.